The SPP frame splitter works out a frame's end from its length byte twice: once when deciding whether the frame is complete, and again when slicing it out. The two can drift apart if one is edited. Make the completeness check and the slice use one end position, with framing behaviour unchanged.

Today the loop skips ahead to a 0x55 that is followed by 0xAA, or that sits on the last byte. It returns the tail as leftover if fewer than 3 bytes remain, or if fewer than the length byte plus 6 remain. Only after that does it recompute start + (data[start + 2] & 0xFF) + 6 for Arrays.copyOfRange. The two expressions agree now, but the same arithmetic is written twice in different forms. I want to compute end once. When fewer than 3 bytes remain, the length byte does not exist yet, so I set end to Integer.MAX_VALUE. That sends a short buffer down the leftover path without reading data[start + 2].

Edge cases need care. When no header is found, start equals data.length and an empty remainder is returned, the same as now. A lone trailing 0x55 is kept. A frame whose end equals data.length exactly is cut out, not held back. Tests should pin each of these down. They should also cover a partial payload and a complete frame followed by trailing bytes, so the behaviour is shown to be unchanged.